MyApp builds its Room database and installs multidex through unclear short names such as AppCompatDelegateImpl.f_2.y(...).b() and a.f(this). That makes the startup path hard to read and ties it to opaque types. It should use the standard Room and MultiDex entry points, without changing behaviour.

At present getDatabase lazily creates the database by calling AppCompatDelegateImpl.f_2.y with the application instance, AppDatabase.class and "apiclient.db". It then calls b() and casts the result to AppDatabase. attachBaseContext calls a.f(this), imported from d.t. Neither name says what it does. Going by the arguments, y is probably Room's databaseBuilder, b() probably build(), and a.f probably MultiDex.install. AppDatabase now extends RoomDatabase rather than d.v.p, and AppDatabase_Impl is written against the named Room types. So the builder can return AppDatabase directly, and I can drop the cast.

I'll call Room.databaseBuilder(instance, AppDatabase.class, "apiclient.db").build() and MultiDex.install(this), and replace the two imports. I'll keep the file name and the lazy null check exactly as they are so the existing data stays reachable. A test should confirm that getDatabase returns the same AppDatabase instance on repeated calls and that getDao works. The remaining callers that still use the short names need a look.